The singleton dependency component builds every one of its scoped providers through a helper, `ch1.m`, that lives in the Google Mobile Ads SDK's internal package (`com.google.android.gms.internal.ads`). The name is unclear and the helper is not public API. Any ads SDK update could rename, remove or change it, which would break app-wide dependency injection for reasons unrelated to ads. The component should rely only on its own code and the standard Dagger runtime. Each singleton must still be created once, lazily, and the provider wiring must stay exactly as it is.

Today the component's initialisation method assigns about twenty provider fields, from `preferenceRepositoryProvider` through `downloadServiceProvider`. Each one is `ch1.m(this.self, n)`, except one that passes `self`, where `n` is an integer id. From how the fields are used, `ch1.m` probably wraps an id-dispatching provider in some memoising holder, but I still need to confirm exactly what it does. Whatever its behaviour, the DI graph now has a hard dependency on a class inside the ads SDK's internal package. That is the real problem: internal SDK classes carry no stability promise, and a version bump can silently change what that helper does.

The fix I want mirrors what Dagger itself produces for singleton bindings. I will wrap a component-owned switching provider in `DoubleCheck.provider(...)`. The switching provider is constructed with the component and an id, and its `get()` dispatches on that id. `DoubleCheck` is Dagger's standard thread-safe memoiser, so each binding is built once, on first `get()`. The other route would be to write my own lazy-init wrapper or to copy the helper's logic into the project. I reject that because `DoubleCheck` is already the supported tool for this job and avoids maintaining custom double-checked locking. The import of `ch1` goes, and `dagger.internal.DoubleCheck` replaces it.

The ids must be carried over exactly, and they are deliberately not in field order. `settingsRepositoryProvider` is 2 while `downloadRepositoryProvider` is 1. `downloadManagerProvider` is 5 while `downloadTaskProvider` is 4. `videoItemDatabaseProvider` is 11 and `videoItemRepositoryProvider` is 10. `remoteDataSourceProvider` is 17 and `remoteRepositoryProvider` is 16. The comment above the block also says some ids build things their field names don't suggest: 5 yields an InterstitialAdLoaderWithRetry, 14 a ReportingRepository, and 12 a SearchEngineProvider. So I must not "tidy" the numbering. The switch's `get()` has to map each id to the same construction the old helper did. One line passes `self` rather than `this.self`. That refers to the same field, so it changes nothing.

The alias assignments after the block stay as they are. Examples are `repositoryProvider = preferenceRepositoryProvider`, `billingManagerProvider = downloadRepositoryProvider` and `addFreeManagerProvider = settingsRepositoryProvider`. Because they reuse the same `DoubleCheck` instance, both names still share one object. Circular construction is an edge case to watch: if one binding's creation calls `get()` on a provider still under construction, `DoubleCheck` detects the reentrant case. I should check that no id's factory reaches back into itself.

Other files also need work. The switching provider class has to exist, with a constructor taking the component and an int, and a `get()` covering ids 0 through 19. The build must have the Dagger runtime on the classpath if it doesn't already. Any other use of `ch1` elsewhere in the injection code probably needs the same replacement, which still needs a look.

Tests should pin down three things. Calling `get()` twice on each scoped provider returns the same instance. Each id produces an object of the expected type, including the out-of-order pairs and the ones the comment calls out. Aliased providers hand back the identical object as their source. A check that nothing in the injection package imports from the ads SDK's internal package would guard against regressions.